The package-sorting methods in UserGameDao each reset the six category lists by repeating the same block of six clear() calls. If a list is added or one is missed in one place, the categories can keep stale entries from an earlier sort. We want one shared way to reset the lists that every sorting method uses, with behaviour unchanged.

getAllPackageNames and a second method further down, which queries UserGame with isUserAdd=? set to "0", both start by clearing enabledConfiguredPackages, enabledUnconfiguredPackages, disabledPackages, configuredPackages, unconfiguredPackages and pluginlessPackages one by one. The two copies differ only in placement. getAllPackageNames clears inside the database.isOpen() check. The other method clears before it opens the database. I am moving the six calls into a private helper, clearPackageLists, and calling it from both places. A private instance method fits best because the lists are instance fields and nothing outside needs it. I am not trying to merge the two query methods. They differ in selection and in where the clear happens, and unifying them would go beyond this cleanup.

I am leaving each call exactly where the old clears were. getAllPackageNames still does nothing to the lists when the database is not open, and the other method still clears unconditionally. Changing that would be a behaviour change. The helper must clear all six lists, not fewer. Other methods in the class that fill these lists probably deserve a look to see whether they should use the helper too. A test should call each method twice on the same dao and check that no category list holds duplicates or leftovers from the first call.